The playlist settings screen code is harder to read than it should be, though it behaves correctly. The delete-playlist confirmation dialog sets its message twice and identifies the action with a bare number. The EPG history option wraps a single value in a needless scoping block. I want this tidied up with no change in behaviour, in line with the readability cleanup happening across the settings and channel UI.

In `PlaylistSettingsLoader`, the delete-playlist item's onClick builds an `AlertDialog` that calls `setMessage(R.string.delete_playlist)` twice, once before and once after `setTitle`. The second call simply overwrites the first, so I can drop the earlier one without changing what the user sees. The positive button passes `ConfirmListener(1, fragment)`, and the `1` says nothing about which action it confirms. I'll refer to it by a named constant, `ConfirmListener.DELETE_PLAYLIST`. That means `ConfirmListener` has to expose the constant, and it must carry the same value the listener already switches on for deletion, which is probably 1. I still need to check what else the listener distinguishes on that code. Since the dialog is built inside `apply`, there is no other place where the dialog's setup needs to change.

The EPG section wraps `playlist.epgSettings.historyDays` in `.also { offset -> ... }` only to pass it as `value`. Inlining it into the `SettingsChoiceItem` call reads more plainly and keeps the same choices (0..14), `HistoryOffsetFormatter` and `HistoryOffsetChange`. A test should confirm three things: the dialog still shows the information title and the delete message, confirming still deletes the playlist, and the history choice still preselects the stored day count.